When I swipe a device in the device list and tap delete, the confirmation dialog stays open while the list keeps refreshing in the background. If a refresh reorders the list or drops a row before I tap "Yes", the app can delete the wrong device, or fail because the row no longer exists. Confirming should always delete the device I actually swiped, whatever the list looks like by the time I confirm.

Today the swipe-menu listener on listview11 stores the row index in tempPositon and opens showDelDialog. That dialog is built once and reused. Its callback gets no row index of its own, so when "Yes" is pressed it calls adapter.getItem(tempPositon).getDevice_id() and passes the result to mPresenter.DelDev. The lookup happens at confirm time, not at swipe time. If a poll refreshes the adapter while the dialog is open, the position can point at a different box, or past the end if the list has shrunk.

I'll record the device id itself in a new field, delDeviceId, in the delete branch (index 1) at the moment of the swipe. The dialog callback then passes that id straight to DelDev. Building a fresh dialog on each swipe and capturing the id in a local would also work, and that is the approach taken for the program delete in AlternateTimes. Here, though, the dialog is deliberately cached, so a field read by the reused callback keeps that design. tempPositon stays, since the edit branch still uses the position. I'll update the comments on the listener and the dialog to say they now rely on the id.

A test should fake the poll clock, seed two boxes and swipe the second row. It then unbinds the first box behind the screen and advances the clock so the list drops to one row. After confirming "Yes", it should check that the list is empty and that the server reports no boxes left for the user. Under the old code, position 1 would be out of range at that point.